Three script behaviours in the action interpreter are wrong. A name lookup resolves against the wrong scope when several are active, so inner bindings such as those from `with` do not shadow outer ones. When loops are disabled, a forward `If` jumps even when its condition is false. A substring whose start lies past the end of the string does not yield an empty string. Scripts should behave as in the Flash player.

Variable lookup walks `scopeStack` from index 0 upward and returns the first scope that has the property. Scopes are probably pushed onto the end of the stack, so this finds the outermost binding first. I will walk from `count - 1` down to 0 so the innermost scope wins. The conditional jump has a related slip. When `loopsEnabled()` is false, a positive offset sets `jumpAllowed`, and that flag is ORed with the popped condition, so every forward `If` is taken whether its condition holds or not. The intent stated in the comment was to suppress backward jumps and always take forward ones. I will drop the flag, zero the offset only when it is negative, and let the condition alone decide. The condition is still popped either way, so the stack stays balanced.

In substring, `start` is converted to a zero-based index but never bounded by `strLen`, so a large start probably makes the later slice fail. I will clamp it to `strLen` so the result is empty. Tests should pin down three things. A false forward `If` with loops off falls through to the `trace("then")`. `"x"` concatenated with substring("hi", 9, 2) gives "x". Inner-scope shadowing should also get a test.